Paging through the SAP price view with selectSap returns rows in no stable order. The same row can show up on two pages while others are never returned. Every page should come from one fixed order so that walking through all pages yields each price row exactly once.

Today selectSap wraps sap_dspriceview in a "select top N tempcolumn=0,*" subquery with no ORDER BY, where N is size+page*size. It then numbers rows with row_number() over (order by tempcolumn) and keeps those above page*size. Because tempcolumn is the constant 0, the numbering is arbitrary. The TOP itself has no order either, so SQL Server can return a different set and sequence on each call. That is why pages overlap or skip rows.

I will order both the TOP subquery and the row_number() window by asco, coid, pric, prival. Those are all the columns the query returns, so the order is deterministic unless two rows match in every one of them. Ordering only the window would not be enough, because an unordered TOP could still pick different rows. The same flaw sits in the inventory view DAO, which should get the matching fix on inco, asco, coid, isex. A test should fetch consecutive pages and check that they do not overlap and that together they cover the whole view.